From the health-collection screen, a parent can open the class health statistics through the top-right menu once the school's health settings have loaded. That page lives on the school's web server, and right now nothing covers that it works. The page must load the class's statistics address, carry the school session cookie so the parent is recognised, and, once it has finished loading, hand the parent's details (ids, name, phone) to the page. Without those, the statistics page opens unauthenticated or anonymous. I want this path pinned by a test.

The school-day test class drives the app through a host: it clicks named views, waits with await, and checks the visible text with shows. It already covers electives and health collection input, but nothing follows the "班级统计" entry from HealthCollectMyActivity into the web page that HeadmasterWillVisitActivity hosts. That step has two parts that matter for the parent. The WebView has to load the vue route for the health-check statistic with the classId, with the school_session cookie set on that URL. Then, after onPageFinished, the page is given the parent's details through getUserInfo. If either part breaks, the page still opens and simply shows nothing useful. That is easy to miss by eye.

The menu item is the awkward part. The popup under right_title shows its third slot as "班级统计" only after the school's health settings have arrived. Clicking once and asserting would be racy. So I retry inside await: open the menu, look up R.id.three in the latest popup window's content view, and check that it is visible and carries that text. If it does, I click it. If not, I dismiss the popup and try again. Dismissing after each miss stops stale popups from piling up, while getLatestPopupWindow refers to the popup just opened.

On the web page I need the WebView itself. Rather than depend on an id from the activity's layout, I walk the decor view with a small generic find helper that returns the first instance of a class. The Robolectric shadow gives me getLastLoadedUrl and getLastEvaluatedJavascript, and I take the WebViewClient from the shadow so I can fire onPageFinished myself. A real page never loads in the test, so that callback would never fire on its own.

The test should pin the exact statistic URL with classId=1, check that CookieManager returns a cookie for that URL containing "school_session=", and check the exact script getUserInfo('1','1','张伟','13800000001'). These values probably come from the host's fixture data, which I still need to confirm. This needs new imports: shadowOf, the view and webkit classes, R, and the activity. No production code changes.